When a RECETA_MAESTRA function is written with its opening brace on the line after the signature (Allman style), the translator ends the function at the signature line itself. The body then ends up outside the function and the generated Java is broken. Both the command-line translator and the IDE should accept this brace placement and produce code that compiles and runs, just as they do when the brace shares the signature's line.

Inside a function, both App and IDEApp keep a running nivelLlavesFuncion, adding each '{' and subtracting each '}' on every cleaned line. As soon as the count is at or below zero, dentroFuncion is set to false. With the brace on the next line, the signature line has no braces, so the count stays at zero and the function is closed right away. The body that follows is then treated as main-program code. My fix is to close the function only when the count drops to zero or below and the current line contains a '{'. That way, a signature line with no brace leaves the function open until its body arrives. A one-line function opened and closed on the same line still closes, but a line holding only '}' no longer closes the function. The same check is duplicated in IDEApp, so both copies need the identical edit.

The translation test should pin this down with an Allman-style function, doble, that returns a BATIR 2. The test calls it in the PLAN_B branch and checks that the printed value becomes 2 where it used to be 1. That confirms the function body is translated and actually called.